Cached metadata is not found for files whose names contain a single quote (apostrophe). The lookup that reads the cached thumbnail and the one that reads the cached text metadata both put the file name into the query as is. A quote in the name then cuts the literal short, so the lookup fails or finds nothing. These files should hit the cache like every other file.

In the cached meta reader, both queries build the SQL by concatenating `jr.getFileName(j)` between single quotes and comparing it to `DbC.C_S_FILENAME` along with the file size. The thumbnail query selects `C_S_META_THUMB`, the original width and height, and `C_S_TYPE`. The text query selects `C_S_META_TXT`. A name containing `'` ends the literal early. The query then errors or fails to match, so the cache never hits for that file. The writer's `UPDATE` statements have the same problem in their `WHERE` clauses. The fix is to double single quotes with `replace("'", "''")`, as the writer already does for `meta`. By its own comment, the name arrives quote-escaped.

Binding the name as a parameter is also possible. The writer already uses `prepareStatement` with a `?` for the image bytes. But the reader uses a plain `stmt.executeQuery`, and the escaped comparison has to be identical in all four places. So I apply the same doubling in the reader and the writer. Names without quotes are unchanged, and names with several quotes are all doubled. A test should write a thumbnail and text meta for a file whose name has one or more apostrophes, then read both back.